When a race resumes in the step service, each value read from the intent extras (elapsed time, calories, distance) goes through a throwaway local before reaching its field. Assign the extras straight to the fields so the resume path is easier to read, without changing behaviour.

When fromPage equals "isFromSporting", the service reads "lasttime" as a long, and "lastCalory" and "lastDistance" as floats, each defaulting to 0. Each value lands first in a local (lastTime, lastCalory, lastDistance) that is only copied into mTimeValues, mCalories or mDistance. Nothing else uses those locals, so they only add lines. I am assigning the getLongExtra and getFloatExtra results directly to the fields. The keys, the types and the 0 defaults stay the same. Steps are still not carried over. Reading teamName and activeID afterwards is untouched.

This is part of a wider cleanup of redundant temporaries and casts in other classes, so nothing else in the service needs to change. A test should start the service with an "isFromSporting" intent. With extras present, the three fields should match them. With extras missing, each field should be 0.